The logical configuration service in the copy-services server turns the volume data type reported by the machine into a volume model/type code. It does this in four places, and all four assign bare integers such as 40, 41, 42, 43, 1, 10 through 19 and 0. No one can tell which volume model each number means, and nothing links them to the volume type codes used elsewhere. A future edit could quietly break one copy. I want these assignments to express the volume model they stand for, using the project's existing volume resource definitions. Every reported type must map to the same value it maps to today.

Right now there are four switch statements on `intData`. Three of them assign `volType` and one assigns `dataType`. Each switch also sets a data-type option such as `NIDataType3380.Option`, `NIDataType3390.Option`, the Block512 and Block520 protected/unprotected options, or `NIDataTypeUnknown.Option`. The volume code beside it is a raw literal. Cases 2 and 3 give 40 and 41 for 3380. Cases 1 and 4 give 42 and 43 for 3390. Case 9 gives 1 for fixed block 512. The 520-byte cases alternate: protected gets the even codes 10, 12, 14, 16, 18 and unprotected gets 11, 13, 15, 17, 19. Case 25 and the default both give 0.

The trouble is readability and drift. The numbers are volume model/type codes, and the volume resource class `NIVolume` in the application resource package probably already defines them as named constants: `MTM_3380_002`, `MTM_3380_003`, `MTM_3390_003`, `MTM_3390_009`, `MTM_2105_921`, the `MTM_2105_A0x` and `MTM_2105_A8x` families, and `MTM_2105_Unknown`. Using those names makes each case say which model it means. The protected/unprotected pairing then shows up in the A0x versus A8x naming rather than in even versus odd integers.

I could also fold the four identical switches into one helper that returns both the option and the code. That would remove the duplication. But the switches assign different local variables (`temp`, `tempType`, `me`, `volType`, `dataType`) in different contexts, and one of them feeds straight into building a new volume ID. Restructuring that is a bigger, riskier step than this clean-up needs. I am keeping the control flow exactly as it is and only swapping literals for named constants. That keeps the change mechanical and easy to review.

Everything depends on each constant actually holding the literal it replaces. Before relying on the names I need to check `NIVolume`: `MTM_3380_002` must be 40, `MTM_3390_009` must be 43, `MTM_2105_921` must be 1, the A01 through A05 constants must be 10, 12, 14, 16, 18, the A81 through A85 constants must be 11, 13, 15, 17, 19, and `MTM_2105_Unknown` must be 0. The pairing needs care in the Block520 cases. Case 8 is protected and should get A01, while case 13 is unprotected and should get A81, and so on through cases 18 and 19. Case 25 and the default branch should both stay on the unknown code. I also need to confirm the constants have a type that assigns to `volType` and `dataType` without a cast, most likely `int`.

The only other edit is an import of `com.ibm.storage.ess.ni.application.resource.NIVolume` in this file. I should check that this package is reachable from the server copy-services code without creating a dependency cycle. Whether other files hard-code the same numbers is worth a look later, but they stay untouched here.

A test should pin the full mapping from `intData` to the resulting code for every listed case, plus case 25 and some unlisted value that hits the default. It should assert the same integers the current code produces. That would catch a mistyped constant, especially a swapped protected/unprotected pair. Ideally the test runs the four code paths separately, because each switch is its own copy and one could be edited wrongly.